The control-plan library tables misbehave in several ways. Editing a cell covered by the special-format preference changes its text: spaces disappear and a stray space is added when the styled character is last. An empty or too-short cell in such a column breaks editing. The RPN column writes its product back into the model on every paint, so the table keeps repainting. The second renderer fails when a factor is an empty string, and sizes rows from the current cell only. Editing should keep the text exactly as it was, RPN should update the model only when it changes, and rows should fit their tallest cell.

In the cell editor, setTextFont rebuilds the document so that one character, counted with spaces ignored, is in Y14.5M and the rest in Courier New. To do that it strips every space out of the value. When the styled character is last, it also appends a space so that typing continues in Courier New. The editor's document is what gets committed, so opening "外 圆 磨" and closing it again saves "外圆磨", and a value ending in the styled character gains a trailing space. Before that, getTableCellEditorComponent calls value.toString() unguarded, so a null cell in a listed column throws. An empty or short value would also fail in substring, and only BadLocationException is caught.

For the editor, I keep the idea that the index counts non-space characters, because the renderer counts the same way and the two must agree. I map that index to a position in the original text with a regex that consumes index non-space characters together with the spaces around them, and I leave the spaces in the text. If the index is at or past the length without spaces, nothing can be styled, so I return and leave the text alone. That covers both null, which becomes "", and "". For the character at the end, I set the input attributes with setCharacterAttributes instead of inserting a space, so the committed value stays unchanged.

Both renderers compute RPN from columns 6, 10 and 12 and call table.setValueAt on every render. Each write fires a model event, and the cell is painted again. Even when the product has not changed, this keeps painting and keeps notifying listeners. The fix that fits is to compare the product, or "" for zero, with the value passed in, and to write only when they differ. Computing RPN somewhere other than the renderer would be cleaner, but that reaches into the window code, and these renderers are what the code already relies on. Comparing against value is cheap and breaks the cycle. TableCellTextAreaRenderer has two such blocks, and both need the guard, as does TableCellTextAreaRenderer2.

TableCellTextAreaRenderer2 has two more problems. It treats only null factors as 0, so a saved "" factor reaches Integer.parseInt and throws. Its height loop runs once per column but always measures the current cell's text at the current column's width, with a height of 0. So it never looks at the other cells in the row. I make "" count as 0 like null. Then I measure each cell: set that cell's text, size the pane to its column's width with Short.MAX_VALUE height so the preferred height reflects the wrapped text, take the maximum, and restore this cell's text afterwards. The colouring code below reads value, not the pane text, so restoring the text is all it needs.

Edge cases: a zero product when the stored value is already "" must not write. A non-numeric factor still goes to parseInt in the second renderer; I am leaving that behaviour as it is. The null that TextAreaCellEditor now maps to "" should commit as "", and the test should assert that.

The tests pin down each fix. For the special format, edit the spaced cell and check that the character at document offset 4, which is 磨, is in Y14.5M. Then edit a null cell and an empty cell in listed columns, and check that all three values come back unchanged. For RPN in the library window, wait for "60", attach a model listener, wait a while, and expect no events. For the second renderer, drive it on a plain JTable: an empty factor gives "", rendering "60" again fires nothing, the row with long text gets the height of that text wrapped at column 1's width, and the short row is lower.